Several sprite variables in the mission summary callback and the plane select screen have names that don't match what they show. For example, `hitCount` displays coins earned, and `totalScoreSprite` shows total coins. Rename them so each name says what its sprite shows, and readers stop mixing up coins, score and hits.

In SpawnIconsCallback, the sprite built from the "002" region is called `hitCount`, but it counts up to `PlayerPlane.coinsEarned`. It sits beside `killCount` and `score`, so the name suggests a hit tally that doesn't exist. PlaneSelectScreen has the same problem. The field `totalScoreSprite` holds `GameState.getTotalCoinsEarned()` and is refreshed every frame. Its local `totalScore` is coins, and `totalEarnings` is actually `GameState.getScore()`. The names are effectively swapped between coins and score.

The fix is a pure rename, with no change in behaviour. `hitCount` becomes `coins`. `totalScoreSprite` becomes `coinsSprite`, and the two locals become `totalCoins` and `score`. Positions, atlas regions and the order of `addActor` calls stay the same. The "002" icon comment still holds, because the counters are still added after it. Since `coinsSprite` is a package-visible field, I need to check for any other references to `totalScoreSprite` elsewhere in the package. A test isn't really needed beyond the project compiling and the screens showing the same values as before.